The audio mixer no longer builds against the rest of the audio code, which has been reorganised. Its source queues, packet-buffer reads, content-check helper and stereo check still use the old names for the source-chain link, the buffer's byte array, the client type and the stereo setting. The mixer should build again and keep working as before. Above all, it must decide mono or stereo from the same setting as the audio thread, the clip players and the output device. If they disagree, interleaved buffers are sized one way and filled another, and the sound is garbled.

The mixer keeps a singly linked queue of SampleSource nodes per slot, with a head and a tail array. Appending sets the old tail's link to the new node. When a source is visited during mixing it is unlinked, and the tail moves back when the last node goes. Clearing a slot walks the chain and nulls each link. All of this uses the field name `next`. The reorganised sources probably call that link `nextSource`, so I rename every use: the append, the skip path for an owner above the current depth, the unlink and the slot clear. I should check SampleSource itself to confirm the name. The string read in the codec path passes the buffer's array as `payload`. It now needs `buffer.data`, and the "Cabbage" fallback stays as it is. `checkContentCrcs` should take `client` instead of `GameContext`.

The real behavioural point is the stereo decision. `fillSamples` doubles the count it clears when output is stereo, because stereo samples are interleaved. The new clip player writes two ints per sample when `AudioState.voiceFlag` is set. The output attach also passes `AudioState.voiceFlag`. If the mixer kept reading `Config.stereo`, it could clear half a buffer that a source then fills to full width, or the reverse. So I read `AudioState.voiceFlag` here too, and every party shares one flag. I would not keep a second setting synced to it, since two flags can drift apart. Other readers of the old flag probably remain and still need a look.

A test should pin these down. With the flag set, `fillSamples` clears twice `count` ints, and with it clear, exactly `count`. Appending several sources keeps the order and the tail correct. Unlinking the last node moves the tail back to the previous one. Clearing a slot leaves no links on the detached nodes. A codec failure in the string read still gives the fallback string.